Many helpers in this class write a short value to a file: a ratio, a duration, a birth date or the process name, each followed by a numeric tag. The text often never reaches the file, and file handles pile up, because the writer is left open. Separately, the process-name helpers write nothing at all on API 28 and above, even though they read the name there. Every helper should leave its text in the file when it returns, and the process-name helpers should write on every API level, not only below 28.

Every write in this class follows one pattern. The method opens `new FileWriter(file)`, calls `append` with the value concatenated with its tag, and then drops the writer. It never calls `close()` or `flush()`. Opening the FileWriter truncates the file, but the appended characters sit in the writer's buffer. They only reach the file if something later flushes that unreachable object, which probably never happens in practice. The result is an emptied file and a leaked descriptor on each call. The ratio, duration, birth-date and process-name methods all share this.

The process-name methods, such as `writeProcessCmdline5509`, `2771`, `2270`, `856`, `9783`, `2730`, `857`, `7411` and `3604`, have a second gap. Under `Build.VERSION.SDK_INT >= 28` they assign `Application.getProcessName()` to a local and stop there. Only the else branch, which reads the pid and the name, opens `/sdcard/pid_<n>.txt` and writes. On any current device, then, these methods do nothing useful. The Javadoc and inline comment on `writeProcessCmdline5509` even describe that gap as the behaviour.

For the leak, I want the writer closed right after the append. `Writer.append` returns the writer itself, so I can chain `.close()` onto the existing expression. Each call site stays a single statement, and the surrounding `file.exists()` check and `IOException` catch stay exactly as they are. Closing flushes the buffer, so the text is on disk by the time the method returns. I considered try-with-resources, which would also close the writer when `append` itself throws. With chaining, the close is not reached in that case. Try-with-resources would mean restructuring dozens of near-identical blocks across several classes, though. The chained form fixes the path that actually fails today, where a successful append is never persisted, and keeps every site uniform. If the catch-path leak turns out to matter, I can revisit it later.

For API 28 and above, I keep the name that `Application.getProcessName()` already returns. The branch then writes it exactly as the else branch does: the same path, the same `file.exists()` guard, the same tag suffix and the same closed writer. That way both branches produce identical file contents, and only the source of the name differs. I duplicate the small block inside each branch instead of hoisting the write below the if/else. In the else branch, the write sits inside a try that handles the `/proc` read, and moving it out would change how that path handles its failures. The comments claiming the method writes only below API 28 must be updated, because after this change they are false.

The same pattern exists in other classes, such as `Deployment199ListItems`, `Hostname254Model` and `Library219Vm`. They need the same two fixes, and any remaining similar helpers probably do too, which is worth a search for bare `.append(` on a fresh `FileWriter`.

A test should fix a few behaviours. For each kind of helper, with the target file present, the file should hold exactly the value followed by its tag immediately after the call, with no flush or GC in between. On an API 28 or higher runtime, a process-name method should leave the process name plus its tag in the file. Below 28, the content should come from the `/proc` path in the same format. When the target file does not exist, the call should create nothing and throw nothing.